The getSuperObjectByAttributes test passes bare numbers (8, 3, 1) as the operator and combine arguments. That makes it hard to tell which comparison is meant, and it would silently break if the search codes were renumbered. The calls should say what each number means.

In TestGetSuperObjectByAttributes, both calls to getSuperObjectByAttributes pass raw ints. The first searches GIVENNAME with a wildcard pattern and uses operator 8. The second compares EXPIRATIONDATE with the current date and uses 3. Both pass 1 in the combine array. The search layer in valdator.roi.search.SearchClass already defines named codes. In the sibling tests, 8 corresponds to LIKE, 3 to GREATER_THAN and 1 to AND, so I will use SearchClass.LIKE, SearchClass.GREATER_THAN and SearchClass.AND. A local constant per test would only duplicate SearchClass and could drift from it, so I reference it directly.

The values must match exactly, or the queries change meaning. I am only swapping literals for names that the sibling tests map to the same codes. The import of SearchClass probably still needs adding to this file. I should check it compiles and that both searches return the same results as before. The other test classes get the same cleanup, including the sort-order arrays.